The nickname-completion dialog code carries a redundant ImageView cast on the close button, only so it can attach a click listener that works on any View. Because of that, ImageView stays imported for nothing. This is cleanup in line with similar tidying elsewhere in the SDK. It should leave behaviour unchanged and make the code less tied to the exact widget type used in the layout.

Today the dialog looks up "dk_dialog_close" through this.activity.getViewId, casts the result to ImageView, and sets a NicknameCloseListener on it. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever made the close control some other kind of View, such as a Button or a TextView. As far as I can tell, that cast is the only reason ImageView is imported in this file. Once it goes, the import should go too, so no unused import is left behind.

I'm keeping the other casts in this block. loadingLayout, leftButton and rightButton are held in typed locals, and those types are probably used further on, so I'm not touching them. The close lookup becomes a plain findViewById call with the listener chained on it. There's nothing new to test. A check that tapping the close control still dismisses the dialog through NicknameCloseListener is enough. I still need to confirm the file compiles cleanly without the ImageView import.